The attractions map is written against map members with unclear one-letter names (`GoogleLocationId.c`, `d(...)`, `a(...)`, `annotationLayer.l`) and against separate start- and finish-loading listeners. That makes it hard to read and fragile whenever the map library's surface moves. It should use the map's descriptive API instead, with no change in behaviour. The camera should still follow the high-accuracy location source, falling back to the given target. Clusters should still refresh before each draw. The loading and downloaded callbacks should still reflect whether the map download is running or has finished.

Today `AttractionsMap` builds a `LocationMarker` keyed by `GoogleLocationId.c`. It moves the camera through `mapView.d(...)` both for cluster taps and for focusing a location above the bottom inset. It overrides `a(...)` on the pre-draw listener to rebuild clusters, and it writes those clusters into `annotationLayer.l`. In the `MapView` factory it assigns `map`, registers the pre-draw listener with `addOnPreDrawListener`, and drives the loading state through `addOnStartLoadingListener` and `addOnFinishLoadingListener`. None of these names say what they do, so the code only makes sense with the library open beside it.

I want each call moved to its named counterpart. `GoogleLocationId.c` becomes `GoogleLocationId.highAccuracySource`, `d` becomes `moveCameraAnimated`, and the override becomes `onPreDraw`. The cluster writes go to `annotationLayer.elements`. For that, `CoordinateAnnotationLayer.elements` has to stop being private, because the cluster code clears it and refills it before calling `invalidate()`. In the factory, `setMap(map)` replaces the property assignment, and the listener goes into `preDrawListeners`. The annotation layer is added through `rootLayer.addView` rather than `add`. In `applyCameraTarget` I pass `fallback` by name, which makes the role of the second argument clear at the call site, and I reword the comment so it no longer mentions `c`.

The loading state is the part that changes shape. Instead of two callbacks I observe `downloadResultLiveData`: a null result means a download is under way, and any non-null result ends loading and marks the map as downloaded. I still need to confirm that a `lifecycleOwner` is in scope inside the factory and that it is the owner I want this observer tied to. One difference from the old behaviour: if the LiveData starts out null, the loading callback fires as soon as the view is created, not only when a load actually starts. I should also check what a non-null result can hold. If it can report a failure, marking the map as downloaded on every result needs a second look.

The camera-focus arithmetic, with its `latOffset` coerced into 0.0 to 0.0004, stays untouched. So does the single-POI shortcut on cluster taps and the one-percent span tolerance in the pre-draw logic. Only the call names around them move.

Tests should pin down three things. First, the observer turns loading on for a null result and turns it off while setting downloaded for a non-null one. Second, `applyCameraTarget` issues a `CameraTarget.LocationId` keyed by `highAccuracySource` with the passed fallback. Third, a pre-draw pass replaces the layer's `elements` with the freshly built clusters and does not append to them.